Date-picker tests pass raw zero-based month numbers to updateDate, such as 0 for January. A reader can easily take this for an off-by-one mistake when the expected text reads "2020-01-15". The month arguments should read plainly as calendar months, without changing what the tests check.

In FollowStarTest the test opens the date chooser by clicking ll_chose_date and takes the latest DatePickerDialog from ShadowDialog. It then calls updateDate(2020, 0, 15), confirms, and expects choseTime to show "2020-01-15". The 0 is correct, because DatePicker months are zero-based. Still, it sits right beside an expected "01", and that looks like a bug to anyone who doesn't know the convention. EventAddOrEditTest has the same problem with 4 for May.

I'll import java.util.Calendar and pass Calendar.JANUARY in place of 0. The value stays exactly the same, so the behaviour and the assertion don't change, and the code now explains itself. I could add a comment or write month + 1 arithmetic, but the named constant is shorter and matches what the framework expects. The other date tests get the same treatment, for example Calendar.MAY in EventAddOrEditTest. No new test is needed. The existing assertions already pin down that each selected month formats correctly.